CategoryListMapper, the class that turns stored taxonomy rows into GoCategory objects, does not plug cleanly into the RxJava pipeline in DrateLixRepository. It implements an opaque interface with an untyped method and calls an unclear helper for sizing. Callers need a properly typed RxJava Function, from a list of persisted taxonomy rows to a list of GoCategory, so the mapper can be passed to map directly and the code is readable.

Right now CategoryListMapper implements q2.b.v.h and overrides a(Object). It casts the argument to a raw List and sizes its ArrayList with p2.q.a.a.f(list, 10). It then parses each PersistedTaxonomySerialized's JSON with the repository's gson as GoCategory, casts the result to TaxonomyKeyed, and adds it. The neighbouring code is already moving to io.reactivex types. TeamCacheWriter is becoming a Consumer, DrateLixListMapper overrides apply, and DrateLixRepository now calls .map(CategoryListMapper<Any, Any>(...)) on observeItems. So this mapper must be a real io.reactivex.functions.Function<List<PersistedTaxonomySerialized>, List<GoCategory>> with apply.

I'll keep the parse-and-cast loop and the unused T, R type parameters, since the caller still passes them. I'll replace the sizing helper with CollectionsKt.collectionSizeOrDefault, which is probably what that helper does. Behaviour should not change: output order follows input, and an empty input gives an empty list. The TaxonomyKeyed cast still needs GoCategory to implement it, and I need to check that. A test should feed a few serialized rows through apply, check the result is GoCategory instances in the same order, and check that an empty list maps to an empty list.